In the amount field's web-skin key handling, the numeric keypad decimal key is checked with a bare number, 110, while the plain period key is 190. Readers have to rely on the inline comment to know what 110 means. The check should name the key it means, with no change in behaviour.

When the web skin and AjaxSwing are both active, the field maps raw key codes to characters in two places. Code 188 becomes a comma. Code 190 or 110 becomes a period. In the first place a trailing comment explains that 110 is the numeric keypad decimal key, and in the second there is no comment at all. The literal 110 is the value of KeyEvent.VK_DECIMAL, so I can swap it for the constant in both places without changing behaviour. The constant documents itself and keeps the two copies in step.

I leave 190 and 188 as they are. 190 is the browser's key code for the period and does not match KeyEvent.VK_PERIOD, which is 46, so substituting it would break period handling. 188 likewise differs from VK_COMMA. KeyEvent is probably already imported because the file deals with key events, but I should confirm that. A test should check that code 110 and code 190 still both produce "." under the web skin.